Identity verification through SingPass sometimes fails with no message. The user finishes in the web view, comes back to the personal info entry screen or the enhanced KYC screen, and is not taken on to confirmation. This happens when the screen was recreated while the web view was open, for example after rotation or under memory pressure. The returned state should still match the request that was actually sent, so real results are accepted.

Right now `PersonalInfoEntryActivity` and `EnhancedKycActivity` each keep a private `myInfoState` field. It is set from `MyInfoConfig.newState()` when the activity is built, and set again just before the authorise URL is assembled. In `onActivityResult` the code only moves on when `code` is present and the returned `state` equals that field. If the activity instance is recreated while the web view is up, the field initializer runs again and produces a fresh UUID. The state that went out in the URL is then lost, the comparison fails, and the code is dropped without any message.

I could save the field in `onSaveInstanceState` in both activities. I'd rather have `MyInfoConfig` remember the state it last handed out. It already owns `newState()`, and the two screens duplicate this exact logic. So `newState()` will store the value in a `state` property with a private setter and return it. Both activities drop their field, call `newState()` inline in the URL, and compare against `MyInfoConfig.state`.

The value lives in the singleton, so it survives activity recreation. It probably does not survive process death, and that still needs a look. Both screens now share one value, so only the most recent request's result can match. Before any request, `state` is an empty string.

Tests should pin down three things. `newState()` updates `state` and returns the same value. A recreated activity still accepts the matching result. A mismatched or stale state is rejected.